When the game cannot find a usable fullscreen display mode, even after resetting the settings, it builds a windowed replacement. The program then keeps a reference to the failed fullscreen window instead, and that window never paints. Toggling fullscreen also leaves the old frames alive and can leave the screen stuck in fullscreen. Whatever window the game actually ends up running in should be the one the rest of the program uses, and replaced windows should be fully released.

Right now the constructor can hand off to a windowed GameWindow when setCorrectDisplayMode fails twice. That nested construction assigns itself to Main.window, but the caller still does `window = new GameWindow()` in Main, or `Main.window = new GameWindow()` in setFullscreen. So once the outer constructor returns, the failed instance overwrites the fallback. That instance has no paint thread and was never disposed. In setFullscreen, the old window is only hidden. It is never disposed, and when switching to windowed it never gives up the fullscreen device.

I'll make the window register itself. The constructor sets Main.window=this just before starting the "Paint commander" thread, so only a window that reaches that point becomes current. Callers then just call new GameWindow() and ignore the result; Main's startup line changes to match. The failed fullscreen path leaves fullscreen, disposes itself, and then builds the replacement. In setFullscreen, the old window is hidden. If we are going to windowed mode, the device's fullscreen window is cleared. Then the old window is disposed before the new one is built. Making callers inspect some return status would spread the fallback logic around, so letting the constructor own the assignment is simpler.

The nested fallback also sets fullscreen=false, so after a failed toggle the flag reflects reality. A test should force both display-mode attempts to fail and check two things: Main.window is the windowed instance that has a running paint thread, and the failed frame is disposed. Toggling should dispose the previous frame each time.